The parent component and the interface this company-selector component implements now expose their dependencies under different accessor names, so this component no longer compiles. It should keep handing over the loading controller, view detacher and screen stack contract from its parent under the current names. Its behaviour must stay the same, including the null checks, so the business payment profile flow keeps working.

Right now the injection method casts the interactor to CompanySelectorInteractor and sets its presenter. It then pulls a LoadingController from the parent through getLoadingController, null-checks it and stores it as loadingViewController. The overrides getViewDetacher and getScreenStackContract pass straight through to the parent, checking each result with the "Cannot return null from a non-@Nullable component method" message. Those parent methods, and the interface methods these overrides implement, have been renamed, so the calls and the @Override signatures no longer line up. The sibling components, such as the profile creator and the payment method deleter, are getting the same renames.

I'm only renaming the accessors at the call sites and in the overrides. Types, local variable names and the Preconditions checks stay as they are. The new names don't obviously describe what they return (a LoadingController now comes from a camera-controller accessor), which is unclear. Still, they have to match the interfaces exactly, so I'm not inventing alternatives or adding adapter methods. Any code that calls this component's old getter names probably needs updating too, and that still needs a look. A test should check three things: each getter returns the parent's instance, a null from the parent throws with that message, and injection assigns the parent's loading controller to the interactor.